The Mine section has no way to reach the user's favourites, their comments, or a single comment's detail. The fragment-hosting activity only knows certain "fragtype" characters: 'Q', 'S' and 'U' are not among them, so nothing is shown for those codes. Users need these pages so they can list favourited kitchens and dishes, open them, remove favourites, and review the comments they have written.

ActToFragActivity chooses its fragment by switching on the "fragtype" char extra. Each case builds a tag from the fragment class's simple name, reuses any fragment already in the support fragment manager under that tag, and otherwise creates a new one. The cases cover feedback, becoming a chef ('V'), messages and a few others. No case handles 'Q', 'S' or 'U', so the collection and comment fragments cannot be reached, even though callers probably already send those codes. I will add three cases in the same form: 'Q' for MyCollectionFragment, 'S' for MyCommentDetailFragment and 'U' for MyCommentFragment, each importing from its Mine subpackage. Copying the existing tag-and-lookup pattern keeps the reuse after re-creation consistent, so a recreated activity does not stack duplicate fragments. I am not changing the dispatch scheme itself. The letters have to match what other screens put in their intents, so I should check the callers.

Tests should open the activity with 'Q' and check that the favourites list shows a kitchen row with its name, cuisine, description and a delete button. Clicking that row should start the activity with fragtype 'R' and the kitchen's BusinessID. Swiping the row open and deleting should remove the favourite and show the "取消收藏成功！" toast. The comment pages under 'U' and 'S' probably need similar tests. The test helper that finds the RecyclerView also gets a second overload that takes a view.